The QR code reader's result handler is written against an app-local scanning callback (ResultCallback/ScanResult), not the barcode scanner library's own callback interface. The barcode view hands its single-scan decoding to a library callback, so the handler needs to be the library's type. Otherwise scanning a QR code in the reader fragment does not wire up cleanly and results may never arrive.

At present QrCodeResultHandler implements app.qrscan.ResultCallback, with onPossibleResultPoints(List<ResultPoint>) and onResult(ScanResult). The barcode view in EventObserver is handed this handler through a call named DNRdD, whose meaning is unclear. The library the view comes from, com.journeyapps.barcodescanner, defines BarcodeCallback with possibleResultPoints and barcodeResult(BarcodeResult), and its view offers decodeSingle. I want the handler to be a real BarcodeCallback so decodeSingle can take it directly. Keeping a separate app-side callback would need an adapter, and the library interface already exists, so I switch to it.

The method bodies stay the same. possibleResultPoints still logs through AppLogger.ErrorLogger with the "QRCode" tag. barcodeResult still pauses the fragment before it logs and publishes. I only rename the methods and change the parameter type. Any use of ScanResult inside barcodeResult needs a check against the matching BarcodeResult accessors. EventObserver switches to decodeSingle at the same time. A test should feed a BarcodeResult through decodeSingle and confirm the fragment is paused and the result reaches it.